On the home tab, the channel with id "8" loads the same special-column page as every other channel, when it should show its own staggered column. The search shortcut also does nothing, because it is wired to the wrong header view. Users should see the right page for channel 8, and tapping the header's right-hand button should open search.

When the home pager builds its fragments, every position after 0 gets its URL from the service host address joined to R.string.getSpecialColumn. The channel id is read from subscribeData. Channel "8" is meant to be served by getStaggererColumn, and the OtherFragment doc already names both endpoints, so the fix only chooses the string resource by id, with the host concatenation left as it is. I compare with "8".equals(...) so a null id cannot crash. Position 0 still uses nf and is untouched. I keep a single switch on id rather than a table of resources, since only one channel differs. homeSearch is bound to R.id.back through @OnClick, but the search entry in the header is ll_right, so the binding moves to that view.

Tests should check two things. First, that the channel-8 tab loads the staggered column URL while the other channels still load the special one. Second, that tapping ll_right starts SearchUI.